The default filter setup and the EQ code around it are hard to read and easy to get wrong. A loop bound in the in/out filter initialisation has a crude, meaningless name. Redundant casts clutter the balance-frequency lookups. The FIR type field carries a misleading name. The 20 Hz and 20000 Hz frequency limits are repeated as bare numbers across the filter, graph and data code. I want these cleaned up so the code says what it means and the limits live in one shared place. Behaviour must not change: default filters, bypass detection and frequency clamping stay as they are.

In `DefData`, `initInFilter` and `initOutFilter` choose a band count of 8 for DX products and 10 otherwise. They keep it in a local named `cunt`, then build that many `EqParam` entries from `getEIGHT_FREQ()`. The name says nothing and reads badly in review, so I'm renaming it `bandCount` in both methods. The ternary and the loop stay as they are. The comment about `EIGHT_FREQ` needing enough entries still holds, and I leave it alone.

The three 31-band loops pass `getIN_BAL_FREQ().get(j)` through an explicit `(Short)` cast before `setFreq`. If the list's declared element type is `Short`, which the cast and the comment suggest, the cast does nothing. Java unboxes the `Short` to `short` on its own. I should check the declared type of `IN_BAL_FREQ` before dropping the cast; if it turns out to be a raw or wider type, the build will fail and tell me. The comment above the first loop wrongly ties the unboxing to the cast. I'll shorten it so it only says that a null entry still throws `NullPointerException`, which is true with or without the cast.

The larger point of this work is the frequency limits. `FILTER` uses 20 and 20000 as the default HPF/LPF frequencies and to detect a bypassed HPF/LPF. `EQSurfaceView` uses them as fallback return values and as the clamp in `WidthToDoc`. I'd rather give them shared names on `DefData` than leave the numbers scattered, because a per-class constant would just copy the duplication. The values must stay exactly 20 and 20000. The bypass checks compare by equality, so any drift would quietly stop a flat curve from being treated as bypassed. The literal 20 inside the log-scale formulas of `WidthToDoc` and `DocToWidthF` is an axis origin, not a filter limit, and I'll leave it literal.

Other changes in the same pass: I rename `FILTER.fir_baud` to `fir_type`, since it holds `getFirType()`, and update its assignment in `DAPOutPutData`. Single-letter locals in `setInEqParam`/`setOutEqParam` get names that say what they are (`eqParam`, `hpf`, `lpf`). The FIR design loop's `lp` becomes `idealTap`, because it isn't always a lowpass. In `EQSurfaceView` I drop the `(int)` casts on `getDimensionPixelOffset`, which already returns int. I also drop the `* 1.0` in `PointToBW`, since `WidthToDoc` returns double and the division is already floating-point. Any other uses of `fir_baud` elsewhere in the project still need a search.

Since nothing should change in behaviour, tests should pin down the current outputs. The default in, out and balance filters should keep the same band counts for DX and non-DX, the same frequencies from the two tables, and gain 200. An HPF at the minimum and an LPF at the maximum should still yield a 241-point zero curve. `WidthToDoc` should still clamp to 20 and 20000. The HPF/LPF frequency getters should still fall back to those limits when no such filter is present.